Hex decoding is spread across our own helpers. The fingerprint code uses codec.ByteUtils.hexToBytes, and the session-data code uses bytes.ByteUtils.decode. We want one well-maintained hex decoder used everywhere, so the duplicated in-house utilities stop being a dependency of the fingerprint and crypto code.

Right now V5Fingerprint.keyId() turns the fingerprint string into UTF-8 bytes and passes them to codec.ByteUtils.hexToBytes. It wraps the result in a ByteBuffer and reads the key ID from the first 8 bytes of the 32 decoded bytes. V4Fingerprint does the same thing but reads 8 bytes from offset 12. SessionDataEncoder uses a second, separate helper, bytes.ByteUtils.decode, for its fixed constant. Bouncy Castle's Hex.decode takes both byte arrays and strings, so it can replace both helpers directly. It is better than picking one in-house helper and moving everyone onto it.

This is only an import swap plus a call rename. The buffer positioning stays the same. I should check that Hex.decode handles case the same way the old helpers did, since fingerprints may contain uppercase or lowercase hex. I also need to check how it reacts to odd-length or non-hex input. A test should pin the keyId values for known V4 and V5 fingerprints in both cases. Other files still to be converted probably need the same swap.